When I open someone else's profile and then my own, and pick a new cover on my profile, the app shows "图片上传失败，请稍后再试" even though the cover actually goes through. Every profile screen still open in the back stack seems to react to the cover upload, not just the one where I picked the picture. Only the screen where the cover was chosen should upload and apply it, and the others should stay quiet. A false failure message makes people think their cover didn't save.

In BaseFriendActivity, upload(token, key) copies the field path into a local and starts a thread to send that file. The upload token arrives as an event, and the comment I'm adding states the cause: that event reaches every open profile, not only the one that asked for it. So with another user's profile still in the back stack under mine, both screens run upload. Mine has a path and succeeds. The other has no picked file, so its path is null, and its attempt probably fails and raises the failure toast. Stale paths are a second risk: a screen that picked a cover earlier could re-upload that old file when a later token arrives.

The smallest fix is to make path the marker for who owns the request. If path is null, upload returns without doing anything. Otherwise it takes the value and clears path before starting the thread, so one pick gives exactly one upload, even if a second token event arrives. I prefer this to filtering the event by user id, or to unregistering listeners on screens that aren't in front. Only the screen that picked a file sets path, so it already says who should act, and nothing in the event plumbing needs to change. Clearing path before the thread starts does not affect the upload, because the thread reads the local copy and not the field.

The test should rebuild the real sequence. Log in as 1001, open profile 1002, then open profile 1001. Tap rl_head_background and check that SelectImagesActivity launches. Write a real PNG to the cache directory and send the image-selected broadcast with it in the list. Then wait until the backend's user 1001 has a cover containing "/upload/", let things settle, and assert that the failure toast never appeared.